Loaders and helpers take their result consumer as `ResultCallback4`, an interface whose numbered name is unclear. We want all of them, `MediaCountLoader` included, to accept one plainly named result-callback type, so callers never need to know which numbered variant a method expects.

Right now `MediaCountLoader.createLoaderCallbacks` and `initLoader` both take a `ResultCallback4<MediaCountResult>`. `initLoader` passes it to `createLoaderCallbacks`, which builds the `LoaderManager.LoaderCallbacks` under `R.id.loader_share`. The same numbered type shows up in `ShareIntentLoader`, `DiscoverLoader`, `DownloadedItemLoader`, `PageSectionsLoader`, several adapters and `FragmentHelper`. So changing one signature alone would just move the mismatch to the call sites. Those signatures all switch to `ResultCallback<T>` together, and `ResultCallback4` is dropped. I prefer that to keeping both types joined by an adapter wrapper, which would leave the confusing name in place.

The rename is not purely mechanical. `FragmentHelper.consumeByClass` calls `accept`, while `ListItemAdapter` already calls `onResult`, so each call site needs checking against the method `ResultCallback` declares. The body of `onLoadFinished` here probably calls `onResult` already, but it still needs a look. Imports elsewhere also have to change. The main check is that everything compiles. It is also worth confirming that a loaded `MediaCountResult` still reaches the callback.